When the looping JazzyViewPager asks for a page, it first creates and immediately destroys every earlier page that has not been created yet. This is wasteful and disrupts the wrapped adapter. Instantiating a position should build only the page actually requested.

Right now instantiateItem in the wrapping adapter maps the pager position through toPagesPosition. Then, when isLoop() is true, it walks every index below that mapped position. For each index missing from mObjs, it calls mPages.instantiateItem and at once mPages.destroyItem. Only after that does it instantiate the requested page. So asking for a late page churns through every earlier page the real adapter has not built. That costs work, and it fires create/destroy callbacks the real adapter probably does not expect. The class comment presents this "build earlier pages in order first" behaviour as intended, so I am dropping that clause along with the loop.

I could keep the ordering and tune it, for example by only pre-building on first access. But the adapter already records objects per position in mObjs, so nothing here seems to depend on the earlier pages existing. I'll delegate straight to mPages.instantiateItem with the mapped position. Whatever relied on this ordering probably lives elsewhere in the program and still needs a look. A test should check that instantiating a looped position calls the inner adapter's instantiateItem exactly once, for that mapped index only, with no destroyItem calls.